Adding a contact for a person who is not yet on file does not reliably work. On the new-contact screen a user ticks New Person, enters a person ID and name, a customer, and picks several contact roles from the role popup. Accepting should save both a person record and a contact record, with every picked role stored, and then open the contact preview. We need this to work and a regression test that covers it.

Today ContactUpdate always adds personInfoTableDef to tableDefs, even for a new contact where New Person may not be ticked, so the form manager probably tries to insert a person_info row the user never meant to create. For new contacts I want person_info left out of the base table list, with initializeLayout adding it only when New Person is ticked. The other piece is in MetrixFormManager. For INSERT tables it numbers an empty primary-key control only when that control is a TextView and not an EditText. A key held in a hidden EditText is never numbered, so the insert probably fails or saves without that key. I could extend the rule to every empty key, but then a visible key field the user left blank would get a generated value and hide a real omission. So I limit numbering to required keys whose control is a plain TextView or an EditText that is not VISIBLE.

The test in CrmCustomersTest should follow the full user path. It opens the contact list from the drawer, starts a new contact, ticks New Person, types NINA, Nina Berg and C1000, and ticks the first and third check boxes in the role popup's ListView. The popup list has to be measured and laid out before its children exist. After dismissing the popup and accepting, the test waits for ContactPreview. It then asserts exactly one customer_info_contact row with role '^BUYER^TECHNICAL^' and exactly one matching person_info row, which pins down both the role encoding and the person insert.